When the Firestore user query comes back with no users, the users state never leaves Loading, so screens watching it keep showing a spinner forever. An empty result should still count as a finished load, letting the UI show an empty list instead of hanging.

Right now `UserLoadListener` builds the `users` list from the snapshot, logging each retrieved user. It then sets `UsersState.Loaded(users)` only when `users.size() > 0`. This happens in two branches: one writes `viewModel.newUsersState`, the other writes `viewModel.usersState`. A comment in the first branch even admits that an empty result leaves the state at Loading. So a legitimately empty collection looks exactly like a load that never finished, and observers can't tell the two apart.

The fix is to post `Loaded(users)` unconditionally in both branches, with an empty list when nothing matched. I'm not adding a separate Empty state, because Loaded with an empty list already carries the meaning. Observers of `usersState` and `newUsersState` probably assume a non-empty list on Loaded, so they still need a look to make sure they render an empty view instead of indexing the first element. A test should feed an empty snapshot to each branch and assert the state becomes Loaded with an empty list. A second test should feed a non-empty snapshot and check it is still posted.